Tapping buttons in the app's dialogs and screens plays a click sound: the reminder and Xiaomi auto-start dialogs, the notification-permission and storage-permission dialogs, "more apps" tiles, article source links, and the category and header taps on the main screen. The sound is intrusive, especially in quiet settings. We want every tap to give a short vibration instead. This should be consistent everywhere, including the image-credit dialog on the detail screen, which today does not behave like the others. Nothing else about what a tap does should change: navigation, dialog dismissal, saved flags, ad counting and analytics events stay as they are.

In ReminderDialogClickListener, every branch of onClick (actions 0 through 7 and the default) starts the same way. It takes the activity and calls AppUtils.playClickSound on its activityContext. Only then does it do the branch's own work: starting autoStartIntent, opening app settings or the tips page, dismissing the dialog, saving KEY_AUTO_START_GIVEN, incrementing ad impressions and logging under NOTIFICATION_LIST or XIAOMI_ALERT. The same first call appears across NotificationDialogClickListener, QuotePreviewClickListener, MultiActionClickListener, MoreAppsClickListener, ClickDispatcher, DetailArticleClickListener and MainActivity. The tap feedback is audible because that one helper is called at each of these sites.

The obvious shortcut is to rewrite the body of playClickSound so it vibrates, and leave the call sites alone. I don't want that. The name would then describe something the method no longer does. DetailClickListener also calls AppUtils.prepareContext in the spot where the others call playClickSound, so the credit dialog would still be left out. I'll call a helper named for what it does, vibrateShort, at each call site, and that includes the two branches in DetailClickListener. I also considered View.performHapticFeedback on the tapped view. Some call sites, though, such as MainActivity.openAllCategories, have only a context and no view, so a context-based helper keeps every site uniform.

The feedback call stays first in each branch, before dismiss, startActivity or the analytics call. This matters in action 1, where startActivity sits in a try because some devices have no activity for that settings action. The vibration fires before the attempt, so the user still gets feedback when it throws. Actions 5 and 7 launch the auto-start intent, and the default closes the Xiaomi alert. They need the same treatment as the notification-list actions, even though their logging differs. I'll swap only the feedback line and leave the order and arguments of everything else in each branch untouched.

Some things outside these listeners still need a look. The vibration helper has to cope with devices that have no vibrator and with differences between API levels. The manifest probably needs the vibrate permission if it lacks it. Once no caller uses playClickSound, it may be dead code and could be removed, but I'll check the files not listed here first. The same goes for prepareContext, and I need to confirm it did nothing else that the credit dialog relied on before dropping it there. The remaining MainActivity call sites follow the same swap.

A test should check that, for each action value in ReminderDialogClickListener, a tap triggers exactly one short vibration and no click sound. It should also check that each branch's side effects are unchanged. That means the auto-start flag is saved in actions 5 and 7. Impressions are incremented where they were before. The analytics category and label are unchanged, for example REMINDER_CLOSE for action 4 and CLOSE under XIAOMI_ALERT for the default. In action 1, a failing startActivity should still dismiss the dialog after vibrating.